RxBus events in this screen, and in the screens that talk to it, are posted and matched with bare integer codes such as 65. That makes it hard to tell what each event means. It also makes it easy for a sender and a receiver to drift apart. Every event code should be referred to by a meaningful name instead.

When the user taps a company in either the unlocked list or the search results, InsSearchCompanyNameActivity posts an Event with the literal code 65. It carries the company id and name, and then the screen finishes. If the company is already "已认证", it shows a toast instead. Whoever picks up this selection has to match on the same bare 65, and nothing ties the two together. The same pattern runs through the project: 60, 61, 66, 67, 105, 106, 130 and others appear as magic numbers.

I'll replace the literal with the named constant on Event, INS_RZ_COMPANT_ID, at both post sites. I'll also do the matching sweep in the other senders and listeners, such as the location, details and migration screens. The value must stay 65 so that existing subscribers keep working. The odd spelling of the name is kept as defined. Behaviour should be identical, so a test only needs to pin down that selecting an uncertified company still delivers code 65 with its id and name.